The room admin add screen still relies on an admin-state helper and a recycler setup call that the rest of the app is dropping, so it no longer matches how other screens work. Adding a manager must still update the shared admin state before the admin list reloads and this list is redrawn. Bring the screen in line without changing that behaviour.

RoomAdminAddActivity currently calls ManagerAction.ADD.apply(userInfo) in addManagerSuccess to update the shared admin state. It then sends RefreshEvent5, redraws the recycler and dismisses the loading dialog. The comment there says the order matters: state first, then the reload event, then the redraw. The companion RoomAdminActivity is moving the same way, replacing ManagerAction.DELETE.apply with an EventBus post of AdminEventType.REMOVE.setUser(data). So I'll swap the add path to post AdminEventType.ADD.setUser(userInfo) on the default EventBus, and import EventBus and AdminEventType in place of ManagerAction. The other screens are also renaming setHolderFactory to attachHolderFactory on the recycler, so initializeView follows suit.

The order is the risk. A post on the default bus reaches POSTING-thread subscribers synchronously, but MAIN or background subscribers may run after RefreshEvent5.send(). The list could then reload before the admin set changes. I still need to check the subscriber's thread mode. A test should pin that, after a successful add, the user shows as an admin before the list reloads and redraws.